On the love home screen, the tab fragments in the view pager can stop responding after the activity is recreated, for example after a rotation or after the process is restored. Calls the activity makes into its fragments then reach detached instances. Those calls need to reach the fragments that are actually on screen.

The pager adapter in LoveHomeActivity keeps a fragments array of HomeCircleFragment2 and returns fragments[position] from getItem. After a configuration change or process restore, the FragmentManager reattaches the fragments it saved. The adapter's instantiateItem then returns those restored instances and never calls getItem. The array keeps pointing at freshly built objects that were never attached, so code that reaches into fragments[position] probably ends up calling into fragments with no view and no host. I'll override instantiateItem to take whatever super returns and write it back into the array at that position. This keeps the existing getItem path unchanged and avoids building tags or looking fragments up by hand.

The cast assumes every page is a HomeCircleFragment2, which holds as long as the array's type does. The same pattern applies to HomeTownCircleFragment with HomeCircleFragment3 and to HomeMyCircleActivity with HomeMyCircleFragment. A test should recreate the activity and check that fragments[position] is the attached instance.